The push payment-result flow registers its observers with ConfigReader, but push-result observers belong with the push provider's own observer list. Registering and unregistering should go through that list, so that push results reach the right observers. All call sites must agree on one PayResultObserver type.

Today ObserverUseCase.addObserver and removeObserver just forward to ConfigReader, and the file imports PayResultObserver from payresult. The observer that consumes push results imports PayResultObserver from push, and the view model imports it from bo. So three places name three packages for what should be one interface. The holder is also wrong: the config reader should not own the push observer list. I'll point both methods at PushObserverRegistry, which is the push provider's list. I'll switch every import to observer.PayResultObserver. The use case stays a thin delegate, so callers don't change.

The header comment says each add needs a matching remove. That rule still applies, so I'll only fix which holder the comment names. Other code probably also calls ConfigReader.addObserver for push results, and that still needs a look. A test should check that an added observer receives a push result and gets nothing after removeObserver.